Each login-area job test defines its own small private helpers for typing into a field and tapping a view by id. They are copied across WeChatLoginJobTest, PasswordJobTest and RegisterJobTest, and LoginJobTest spells the same steps out by hand. The copies already differ a little: one types a single field at a time, another takes several fields. I want one shared way to fill fields and tap views by id on a screen, next to the existing job helpers, so every test drives screens the same way. Behaviour of the tests must not change.

Right now WeChatLoginJobTest has two private functions. The first is `text(a, id, s)`, which does `findViewById<EditText>(id)!!.setText(s)`. The second is `click(a, id)`, which calls `Jobs.tap(a.findViewById<View>(id)!!)`. PasswordJobTest and RegisterJobTest each carry `fill(a, vararg Pair<Int, String>)` and the same `click`. LoginJobTest's `submit` looks the views up and calls `setText` and `Jobs.tap` inline. That is the same two operations written out four ways. The reason is simply that the shared helper file only offers `Jobs.tap(view: View)`, so every test has had to wrap the id lookup itself.

I'll add two extension functions beside `Jobs.tap(view)`. The first is `Jobs.tap(screen, id)`, which looks up the view and delegates to the existing tap, so it still ends in the same `waitUntil { true }` settling step. The second is `Jobs.fill(screen, vararg fields: Pair<Int, String>)`, which sets each EditText in turn. I'm making `fill` vararg rather than keeping WeChat's one-field `text`. A single pair is just the degenerate case, and the password and register tests really do fill three or four fields at once. Making `tap` an overload of the existing name, rather than a new `click`, keeps one verb for "press this and let the app react".

In this file, every `text(a, id, s)` becomes `Jobs.fill(a, id to s)` and every `click` becomes `Jobs.tap(a, id)`. That includes the clicks inside the `smsCode` lambdas and in `openSmsLogin`. The private helpers go. The `EditText` import goes, because nothing here names the type any more. `TextView` stays because the assertions still read `tv_login_wx_login_title` and wait on `btn_phone_bind_bind`. The `AESCipher` import looks unused and can be dropped in the same pass; I should confirm nothing else in the file refers to it. I also need to add the import for `com.garderio.maiduopi.fill`. It is a top-level extension, so each test file has to import it, just as it already imports `next`, `single` and `smsCode`. For `tap`, this file shows no such import, only `Jobs` itself, so I should check whether the existing `tap` calls resolve without one.

One subtlety is ordering. `fill` with several pairs sets the fields in argument order, which is the same as the old consecutive calls. The old WeChat test only ever filled one field per call anyway, so nothing reorders. The wrong-code case passes an `if` expression as the second element of the pair, `id to if (...) ... else ...`. Since `to` is infix, I'll check that this still parses as intended; it should, because the `if` forms the right operand. The `!!` behaviour on a missing view stays the same, so a test on the wrong screen still fails at the lookup.

Elsewhere, PasswordJobTest and RegisterJobTest drop their private `fill` and `click` and gain the import. PasswordJobTest also loses `EditText` and `TextView` if it no longer uses them. LoginJobTest's `submit` collapses to one `fill` and one `tap`. Other job tests outside the login package may have the same private helpers and are worth a search.

No new test is needed. The existing job tests are the check, and they should pass unchanged. What matters is that the toasts like "验证码错误或已过期" and "绑定成功" are still observed, and the finishing and logged-in assertions still hold. That would show the shared `tap` keeps the same settle-after-tap behaviour as the old wrapper.